The goods counter widget calls its click-throttling and popup libraries through short, unclear names such as `o.d`, `c_2.a_2`, `.a(false)`, `.b(false)` and `.f()`. Nobody can tell what these calls do without digging into the libraries. They also do not line up with the libraries' documented public API, so upgrading or reading the code is risky. The widget should call those libraries through their proper, readable API. Its behaviour must not change: taps stay throttled, and the edit popup cannot be dismissed.

Today the widget wires the sub button, the add button and the number text through `o.d(view)`, then `throttleFirst(300L, TimeUnit.MILLISECONDS)`, then a subscribe to the matching handler. When a listener is set and `editable` is true, it builds an input popup with `new c_2.a_2(getContext())`. That chain sets two boolean options to false, attaches `onConfirmInput` and `hideKeyboardForInput` as the confirm and cancel callbacks, binds `R.layout.dialog_common_input_default`, and calls `f()` to display it. Every one of those names is opaque. The comment about the 300 ms window and the `onSubClick`, `onAddClick` and `onNumberClick` handler names are the only clues to what the first call does.

I'll switch to the readable entry points. `RxView.clicks` produces the click streams, and `XPopup.Builder` with `asConfirm` builds the confirm popup. The two flags become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, the layout is set with `bindLayout`, and `show()` displays it. The imports change to match. I'm renaming calls, not restructuring. The throttle window, the `null != listener && editable` guard and the delayed keyboard post via `Handler` all stay exactly as they are. I'm not switching to plain `OnClickListener`s, even though the class implements `View.OnClickListener`: that would drop the throttling the comment depends on. The part that needs care is mapping the two bare boolean calls correctly. Both are false, so the popup must stay undismissable either way. I still want each named setter to carry the meaning the positional call had.

Other classes probably use the same kind of unclear names for the adapter, popup, router and resource APIs, and they need the same treatment. Any call sites that still use short builder methods need a look. A test should pin down three things. Rapid taps inside 300 ms deliver one delta. The popup ignores outside touches and the back key. Confirm and cancel reach `onConfirmInput` and `hideKeyboardForInput`.